The click listeners, including LanguageListener in the hangar, extend a base class and take an event type that are known only by the short names c and f in the com.badlogic.gdx.e.a packages. These names are hard to read and maintain. They should use the readable scene2d ClickListener and InputEvent types instead.

LanguageListener extends c and overrides b(f, float, float). On click it shows a click effect at offerButton.k() and l(), offset by x and y. Then it calls dialogScreen.show(21, activeOffer). The base class and event type sit behind the unclear short names, so readers can't tell that this is a click handler receiving an input event. The same pattern runs through many listeners: HintListener, NoopListener, the GoldShop button listeners, and the bird-attack dialog listeners. Changing only this file would leave the project mixed. So I'm switching all of them together to ClickListener and InputEvent from the scene2d packages.

The behaviour must stay the same. I only swap imports, the superclass and the parameter type. The overridden method stays named b, and the k() and l() calls stay as they are. ClickListener must really declare b with an InputEvent parameter, which still needs checking, or the @Override will fail to compile. A test should pin down that a click still fires dialog 21 with the active offer, and that the effect appears at the offset position.